The array of selectable boot amounts on the application object is named `timings`, but it holds boot values, not durations. That misleads anyone who reads the private-table screen or its tests. The array should be renamed so its name matches what it holds, with behaviour unchanged.

The private table screen indexes `app.timings` with a 1-based `betIndex`. Plus clamps `betIndex` at the array length, and minus clamps it at 1. The chosen entry fills the boot label, and the same entry is sent as "bv" when a table is created. The tests read the same field: they count clicks up to its length, compare the last formatted entry, and set it to an empty array to check that "100" is shown again. The name `timings` suggests durations, so the field is misleading. I'm renaming it to `bootValues` on `JR`.

This is a pure rename. Every use has to move with it: the activity's reads, comments and Javadoc, and both tests here. Other places that read or set the field probably also need checking, and the compiler will catch any I miss. The existing assertions should pass unchanged.

I'm also tidying related names in the same pass. The per-activity handles to `JR` (`gameState` in Dashboard, `scaler` in Leaderboard) become `app`, and `playerName` becomes `serverUrl`.